On the comment list page, when loading the next page of comments fails (for example the server returns an error), the comments already on screen are lost. If the user then pulls up again and the retry succeeds, the list shows only the newly loaded page instead of the earlier comments followed by the new ones. A failed "load more" should leave the existing comments in place, so that a later successful page adds to them. This matters because a flaky network should not wipe out what the user was reading. A test should cover this.

In CommentFilterViewModel, the onFail callback posts a CommentListViewData with state 2, the isRefresh flag, the error message, the param and the list key, but without a comment list. Presumably that means an empty list. When the page receives this state after a failed next-page request, its list ends up empty. The next successful page is probably appended to whatever the last posted state held, so only the new page survives. The failure wipes out the base the following page builds on.

The fix I want is in onFail. When the request is not a refresh, I carry over the comment list from stateLiveData.value and fall back to an empty list when there is none. When it is a refresh, I keep the empty list, because a failed refresh has no earlier page to keep in that sense. I considered making the page or adapter ignore empty lists on error states. But the view data is meant to describe the whole list, and keeping the list there means every consumer stays consistent. One edge case: postValue is asynchronous, so stateLiveData.value might lag behind a post still in flight. In this flow the previous success has already been delivered before the user pulls up again, so reading value is reasonable. I should still check how the consumer merges lists on state 2 versus success.

For the test, I'm extending the existing helper that opens the page with one comment. It now takes the next_start_time to return, so the page thinks more exists, and it returns the activity. The new test queues a 500 response and triggers load-more. It gets the listener through reflection on SmartRefreshLayout's mLoadMoreListener, since that is what a pull-up invokes. It waits for that request, then queues a page holding "second comment" and triggers load-more again.

The test should assert that the filtered texts ending in " comment" are exactly "first comment" then "second comment", in that order. That checks both that nothing was lost and that nothing was duplicated.